The account security screens build their card and dropdown contents with helper classes whose names are unclear: `lo2` for the card bodies and `p70` for the country menu and the identity card. Anyone reading this code has to jump to those classes to learn what they are. These references should point to the classes under their new, descriptive names, so the screen code reads plainly. Nothing the user sees should change. Every card, menu and callback should behave as it does today, with the same integer variant tags passed as now.

Today this screen passes small lambda holder objects into `na0.W` to make composable content. The three `ContentCard` calls, for the optional section, the confirm action and the footer action, each build an `lo2` with an integer tag (15, 16, 17) and a single callback. The country dropdown built with `rg.a` and the identity `ContentCard` each build a `p70` with three captured values and a tag (5 and 4). The tag probably picks which body the shared class renders, so the tags and the argument order have to stay exactly as they are. Otherwise a card would draw the wrong content.

The holder classes appear to be getting descriptive names, `AppScreenContent` and `ComposeScreenLambda`. Since no other code file changes alongside this one, I take it those classes already exist under those names. I still need to confirm that their constructors take the same arguments (an int and one callback; three values and an int), and that imports or same-package access resolve. I only update the constructor calls and leave the `na0.W` keys such as -754248739 and -596176870, the `composer` flags, and the surrounding layout alone. Changing a key would disturb composition identity. Wrapping each card in a new named function would be a larger refactor with more risk, and a rename needs none of that.

One edge case is that `lo2` or `p70` may still be used elsewhere in this file, beyond the hunks I am touching. I should search the file so no stale reference breaks the build. To test this, the project should compile, and each screen should show the same content per tag: optional, confirm and footer cards, the country menu selecting and closing, and the identity card's password and country callbacks.